In the weekly planner, a search response that arrives after the user has changed the keywords can still overwrite or clear the list. The visible results then belong to an older query. Only the response for the keywords currently in the search box should change the list.

Right now RecipesCallback, in its finally block, checks only that planner.currentSection is still RECIPES before it refreshes, reloads or appends results. clearRecipes sets the list adapter to null whenever clear is true. Neither one compares the callback's keywords with planner.keywords. If the user types quickly, an earlier request can finish last. Its results or its empty-result clear then replace the list for the newer query. The section check already guards against the user switching sections, so the fix is to extend that same condition with TextUtils.equals(keywords, planner.keywords). TextUtils.equals treats two nulls as equal, which covers the no-keyword case. hideProgress stays outside the guard so the spinner still goes away.

The same race probably exists in every planner section callback: ingredients, favourites, custom and friend recipes, and custom items. Each needs the same guard, and favourite recipes needs the TextUtils import. Tests should start two searches, complete the older one last, and assert that the list is left alone, including the empty-results clear path.